Click handling across the app is inconsistent. Views use several different click helpers from assorted packages (click, onClick, singleClick, clickNoRepeat, throttleClick and others), so it is unclear which of them drop rapid repeat taps. In the splash subscribe view, the close, use and login buttons should behave like the rest of the app: a quick double tap must not trigger navigation or analytics twice.

SplashSubscribe0View currently wires three listeners through ext.click: the close icon, which turns off the splash subscribe info and navigates to main; the "use" button, which navigates to the recharge center; and the login link, which calls jumpByLogin and logs splashSubscribeLogin. I can't tell from this file whether ext.click debounces at all. If it doesn't, a double tap could navigate twice or record duplicate AgentEvent calls. Other files are being moved at the same time onto one extensions.setOnSingleClickListener, which drops repeat clicks on the same view inside a fixed interval using a timestamp kept in a view tag. The obvious fix is to switch this file to that helper too, not keep ext.click and patch it locally.

The login link is bound only while it is visible and gets bound again on each user update. Binding again replaces the click listener. The last-click time lives in the view tag, so rebinding probably keeps the throttle state. ext.observe remains in use. A test should check that two taps within the interval run the action once, and that a later tap runs it again.